The web-service request wrapper is typed inconsistently across the API classes. Some declare both request and result types, others only the request type, even a plain XML String. Each request should be typed by the result it returns, so callers get a consistent, checked result type.

In ThermostatApi I build a WebserviceRequest<GetThermostatRequest, GetThermostatResult> for the GetThermostat URL and pass GetThermostatResult.class to it. Other API classes declare WebserviceRequest with a single parameter that names the request body, such as DismissSiteAlertRequest or String for the XML payloads. The request type never affects what comes back, and its presence makes the generic mean different things in different files. What matters to BaseApi<GetThermostatResult> and executeRequestTaskAsynchronously is the result type. I am reducing WebserviceRequest to a single type parameter for the result, with the request object still passed in as an ordinary constructor argument.

That means every caller has to change together. Here I keep the explicit type argument rather than switching to the diamond, so the change stays small. Other callers that pass a String body, such as RequestDealerInvitationApi, still need the constructor to accept any body. A test or build should confirm that ThermostatApi compiles and that the parsed response arrives typed as GetThermostatResult.